Theme pages are not tracked today: any screen tracker whose kind is not yet built in throws an exception. Theme detail screens should send a view hit carrying the theme's name and id, but only once the themes have been loaded, so analytics covers these pages.

Right now the screen tracker for theme destinations has to find the theme a destination points to, and all it has is the themeId. The themes repository exposes allThemesCache, a cached launcher, but that gives no synchronous view of what has been loaded so far. The tracker should not suspend or start a load just to send a view, so I want to read the current value. The cache's source is probably a Resource that carries a dataState StateFlow. I'll expose that as a typed StateFlow<List<ThemeItem>?>. That needs an unchecked cast, which I'll suppress, and the property doc should say the value is null until the list has loaded.

In the tracker, a value that is still null, or a theme that doesn't match, means no view is sent. The edge cases are broadcast-only extras such as the playback age. The test should load allThemesCache through getDataOrLoad against a local content server and then check that the ThemeOverview hit carries the theme's name and id.